Nothing in the activity test suite covers what happens when a push message arrives for the active child while the app is in the foreground. Two operations matter. A get_profile message should reload the profiles from the backend and notify the open screens. A get_favorite_content message should pass the favourite's image URL on to the screens. Both paths run off the main thread and depend on a real logged-in session, so a regression there would go unnoticed. I want an end-to-end test: log in against the test backend, deliver both messages the way the platform does, and check the results.

The test class already drives the app against a fake backend through `backend.server()`. It has a `logIn()` helper and a `DashboardActivityTest.await` helper for polling a condition. What it does not exercise is the push service, `KaiFirebaseMessagingService`. That service receives data messages carrying a `profile_id` and an `operation` and reacts by talking to the backend and broadcasting to the UI. Right now nothing pins down that those reactions happen or which intents come out. I want one test that uses the real login flow rather than stubbed preferences, so it covers the session, the request factory and the broadcast wiring together.

For the setup, I create an account, log in, and take the active profile from `AppPreferences.getInstance().getActiveProfile()`. To prove that get_profile really reloads from the server and doesn't just echo local state, I change the child's name to "Mia" and send it through `new KaiRequestFactory().updateProfile(child).execute()`. After the push, `AppPreferences.getInstance().getProfileById(child.getId()).getName()` should read "Mia". I should still check whether `getActiveProfile` hands back the same instance that is cached. If it does, mutating `child` locally could make the assertion pass without any reload. That would weaken the test, and if so I'd want to compare against a fresh lookup or use a copy.

On delivery: the platform calls `onMessageReceived` on a worker thread, not the main looper. If I call it on the test thread, any strict-mode or "network on main thread" behaviour in the service would behave differently from production. So a small `push` helper builds the service with `Robolectric.buildService(...).create().get()`, wraps the data map in `new RemoteMessage("push", data, null)`, and calls `onMessageReceived` on a fresh `Thread` that it then joins. That constructor shape for `RemoteMessage` needs confirming against the Firebase version the project uses. The service may also post work back to the main looper, so joining the thread is not enough. I wait for the broadcasts with `await` instead.

To observe the UI notifications, I register one `BroadcastReceiver` with `LocalBroadcastManager` for the two actions, "action.profile.update" and "action.update.favorite". These strings should match whatever the service actually broadcasts, which I still need to look up rather than assume. The receiver collects intents into a list, and I wait until it holds exactly two. Then I unregister it so it doesn't leak into other tests.

The assertions are these. The first received intent has the action "action.profile.update". The second carries the image URL under the extra "image_url", and that value equals the `imageUrl` I sent, which I build from `backend.server().url()` plus a path. Asserting on order relies on the pushes being handled one after the other. The first thread is joined before the second starts, but if the get_profile broadcast fires only after an asynchronous reload, the favourite broadcast could overtake it. If that turns out to be flaky, I'd match by action instead of by index.

Besides the test itself, I need a few imports: the broadcast and intent classes, `LocalBroadcastManager`, `Profile`, `RemoteMessage`, the service, `AppPreferences` and `java.util.Map` for the `Map.of` payloads. No production code changes. If the test fails, that exposes a real gap in the foreground push path, which is exactly what I want to know.